When the search toolbar binding pushes the button tint and the toolbar content scrim, it hands the boxed `inputType` and `hintColor` values to the color converters as they are. If either value is null, the binding can crash. A null color should be handled the same way the text color binding already handles one, so the screen keeps rendering.

In executeBindings, two blocks pass boxed values straight into the converters. One is guarded by the 0x18 dirty flag and an SDK of 21 or higher, and it calls `Converters.convertColorToColorStateList(inputType)`. The other is guarded by 0x14 and calls `Converters.convertColorToDrawable(hintColor)`. If those converters take a primitive int, a null boxed value fails on auto-unboxing with a NullPointerException. The text color path avoids this because it already uses a value named `androidxDatabindingViewDataBindingSafeUnboxTextColor`, which suggests it goes through `ViewDataBinding.safeUnbox`.

I will wrap both arguments in `androidx.databinding.ViewDataBinding.safeUnbox`, which turns null into 0. I choose this over adding null checks around the setters so that all three color bindings behave the same way. One edge case: with a null color the button tint and the scrim become transparent rather than staying as they were. A test should set `inputType` and `hintColor` to null, run the bindings and check that nothing throws. It should also check that non-null colors still reach the views unchanged.